Converting the claim value objects to SDO with the Java-bean converter does not work properly. Wrapper-typed properties such as Integer or Double do not resolve to an SDO type. The namespace derived for a bean's package may also not be accepted. The converter should produce usable SDO types so the claim facade's data can round-trip.

When a bean has no explicit XmlType namespace, the converter builds its type URI as "java:" plus the package name. I am moving that to "urn:" plus the package. The "java:" scheme is probably interpreted specially or rejected by the SDO runtime, and a plain URN is a neutral, valid namespace. An explicit XmlType namespace still takes precedence, as it does now. I need to check whether anything else hard-codes the "java:" form, such as generated XSDs or SDOToJavaBeanConverter. If so, it has to change too.

For property types, every name is currently looked up under SDO_URI. The wrapper types (IntObject, DoubleObject and the like) live in SDO_URI + "/java", so those lookups come back null. I will pick the namespace by name: anything ending in "Object" goes to the java sub-namespace. "Object" itself stays under SDO_URI, since it is a core type. Date and String are unaffected.

A test should convert a bean with Integer and Double fields and assert that both property types are non-null and named correctly. It should also assert that the default namespace starts with "urn:".